When a reading from the bs02 scale is synced, the measurement is saved with its values and user-input flags but with no level fields. A hand-entered reading gets BMI, fat rate, body water, visceral fat and basal metabolism levels computed for it. The results screen reads every level of a record, so a synced bs02 reading is not handled like a manual entry there. Synced records should carry the same levels a hand entry would, based on the current user's gender and age.

The bs02 sync service builds a ContentValues for the MeasureDataTab row. It fills in weight-related values such as body water, body age and basal metabolism, and sets the IS_*_USER_INPUT flags to 1. It writes no *_LV columns. The hand-entry path in more/ScaleUpdateActivity does compute levels, and the results screen reads all of them for each record. That leaves a bs02 record short of what that screen expects. The pair test should go past opening bs01_HomeActivity: it should launch it, let it idle, and check that tvWeight shows "64.2".

I want to reuse bs01_LevelCalculator, the helper the manual path relies on, rather than invent bs02-specific thresholds, so both paths agree. Several of its functions need the user's gender, and the metabolism one also needs age. I get these by opening a UserInformation, calling getInfo(), reading item.mSex, and passing item.mBirthday through Utils.getAge. I close the UserInformation right after reading, and I also need the imports for Utils and bs01_LevelCalculator. BMI and visceral fat levels need only the value itself. Fat rate and body water take gender, and metabolism takes gender plus age.

For muscle mass, bone mass and body age I write 0 so every level column is filled. I'm taking 0 to mean "no level", which matches what I believe the hand path does, but I should confirm that. One edge case is a missing or empty birthday. What Utils.getAge returns then still needs a look. The test should show the home screen rendering a synced record's weight without failing on the level fields.